The example host runs a "hwScan without scanOptions" mistake job and, after releaseAssets, also calls switchLight on the released controller. These two scenarios do not belong in the demo run. Drop both from the walkthrough, and make the post-release job's title state which mistaken calls it actually demonstrates.

ExampleHost queues named jobs. One of them builds a fresh HWScanModule through new UniSDKInstance(page).createModule and calls hwScan with an empty "{}" argument, which is the case without scanOptions. Another job, after c.releaseAssets(), calls pauseScan, resumeScan and switchLight on the released controller. Both are labelled as mistakes. The switchLight call is probably the odd one out, since the job prints "(nothing happens)" only after pauseScan and resumeScan and says nothing about the light. I want the demo to cover only the mistakes it presents cleanly.

I'll delete the whole no-scanOptions job, not rework it, because the permission job that follows already covers hwScan with real options. In the release job I'll drop the switchLight give/call pair. Keeping the generic "then calls on it" title would hide what is left, so I'll rename it to "then pauseScan / resumeScan on it (mistakes)". Nothing else in the file should need to change. A run should show neither job's output and keep the remaining job order.